Each network-result listener in the app names its callback differently: onStatisticsResult, onBeatResult, onStringResult, onSettingSaved, onSearchResult, and so on. Screens that implement several listeners end up with a mix of unrelated method names for the same kind of event, and the comments that point at these callbacks drift. I want the result callbacks to share one consistent name wherever the parameter types allow it, so that any screen's response handling is easy to find and read.

MainFragment implements two result listeners. onStatisticsResult(RspDataStatistical) redraws the screen from server data, and onBeatResult(RspStringEntity) updates beatPercentText. Both are @Override, so their names are fixed by the listener interfaces. Those interfaces are being renamed to a common onResult across the project. Because the two parameter types here differ, MainFragment can keep both callbacks as overloads of onResult. @Override will then make the compiler confirm that each overload matches its interface.

Where one class implements two listeners that take the same parameter type, overloading is impossible. That is why some friend-request callbacks get other names. It does not affect this file.

One edge case is that a direct call such as onResult(null) on the fragment itself would become ambiguous between the overloads. Calls made through the listener interface type stay unambiguous, and callers that pass a typed expression are fine. I should check that nothing calls these methods directly with a bare null.

The comments near requestStatistics, in the date-change branch and in the statistics request path name the old callback, so they need updating to keep saying which callback redraws the grid. The method bodies themselves do not change. That includes the early return on a detached fragment and the null check on beatPercentText.

Separately, the int field animationStep becomes shareChannel. Its intended role is unclear from the declaration alone, so I need to update every use of it in the file and confirm what it is used for.

A test should check two things. A statistics response still reaches the redraw path, and a string response still updates the beat percentage text. The statistics callback should also still return early when the fragment is detached or the user has logged out, and the beat callback should still return early when beatPercentText is null.